Opening My Purchases or My Bookings from navigation passes bare integers (1 and 2) to MyProfileFragment to choose the initial tab. The meaning of these numbers is unclear and easy to mix up. Tab selection should be expressed through named, self-describing values.

In NavigationControllerImpl, goMyPurchases calls MyProfileFragment.newInstance(1) and goMyBookings calls newInstance(2). The integers select which profile tab gets focus, but nothing at the call site says so. A reordered tab or a wrong number would compile silently and open the wrong tab. I want the caller to name the tab it means. MyProfileFragment should expose a FocusTab type with PURCHASES and BOOKINGS, and these two methods should pass FocusTab.PURCHASES and FocusTab.BOOKINGS. An enum is better than named int constants, because the compiler then rejects arbitrary numbers.

The other file changes alongside this one. MyProfileFragment's newInstance needs to accept FocusTab and map it to the tab index, probably through the fragment arguments. Any other callers of the old int overload need checking, and so does whatever default tab applies when no focus is given. The replaceFragment call, its back-stack flag and the TAG stay the same. A test should check that each navigation path opens the profile fragment with the matching tab focused.